Our Robolectric test driver has no way to put a screen through what the system does to it. Tests cannot pause, stop and restart an activity, and cannot recreate one as a rotation does. Bugs that only show up after backgrounding or rotating, such as a message dialog losing its texts, go untested. The tests need both abilities.

Today AppDriver can launch screens, type, click, wait and read what is on screen. It cannot reach the lifecycle of an activity it did not build itself. Robolectric keeps an ActivityController for each activity inside ShadowActivity, in a private field named "controller". I will read that field by reflection and return it typed as ActivityController<Activity>, with the unchecked cast suppressed. I could make tests build activities through Robolectric.buildActivity instead, but the screens here are started by other screens. So I need the controller the system already uses for each one.

On top of that, rotate calls recreate, idles the main looper and returns controller.get(), the new instance. Callers must drop the old reference. The splash test will pause and stop through the controller and later restart. The receipt test will rotate twice around a dialog. That should pin down that the e-mail list and the dialog's texts survive recreation, now that MessageDialogFragment keeps its texts in arguments.